In the user timer manager, three group replies quietly ignore a payload that cannot be unmarshalled. Today a bad reply goes on to fail later with a null or cast error instead of reaching the caller as a marshalling error. It should be reported through the callback with MARSHAL_ERROR, as addTask already does, so apps get one clear, consistent failure.

In three of the finish listeners, the ones that read "group" or "groups" from the reply, the IOException from ACObjectMarshaller.unmarshal is caught and dropped. Execution then carries on into resp.get(...) with a half-read message. The existing comment says this already: the failure shows up as a null or cast error, not MARSHAL_ERROR, and that differs from addTask. I'll follow the addTask convention. In each catch I call error with a new ACException(MARSHAL_ERROR, e.toString()) and return, so nothing below runs on a bad payload. The first listener reports through callbackWrapper and the other two through callback, matching what each method already uses. Once that is done, the stale comment goes.

I am deliberately leaving the missing-"group" case alone. The device timer manager gets the same three catches, so the two managers behave alike. A test should feed each listener a payload that fails to unmarshal. It should assert that error fires exactly once with MARSHAL_ERROR and that success never fires. A good reply should still reach success unchanged.